The goods adapter still types its image service as the loose `unnamed.ImageService`, while the views it feeds and the dialog fragments are moving to the AIDL image service interface. Switch the adapter's field to that AIDL type so everything agrees on one interface.

Right now `GoodsStuffAdapter` keeps a public `imageService` field typed as `unnamed.ImageService`, and it imports `ImageServiceView`. In the other code I am touching, `AbstractImageServiceView.setImageService` and `VipCardView.setImageService` now take `IImageService`, and the dialog fragments get that object from `IAppService.getImageService()` instead of `CareerServiceApi.getStatus()`. If the adapter keeps the old type, whatever sets its field and whatever it hands to its image views will no longer match the views' new setter. So I change the field's type and import the AIDL interface in place of `unnamed.ImageService`. Nothing else in the adapter's shown code needs to change.

I am not adding an adapter or a wrapper around the old type. The rest of the code is converging on `IImageService` directly, so a bridge would only leave a second type around. I still need to check where the adapter's field is assigned, probably from an activity that holds the service, and make sure that caller passes the AIDL object. A compile of all users of `imageService` is the main check. A quick test should confirm that a bound adapter row still passes the same service instance to its image view.